Logging calls in the mobile UI actions, such as ReplacementReadAgainAction, pass bare integers like 1 and 3 as the severity to Activator.getInstance().log. A reader cannot tell which level is meant without looking up the numbering, and nothing ties the value to a real severity. The call sites should name the OSGi log severity they intend (error, info, and so on) while logging at the same level as today, so that the code is readable and consistent across the bundle.

Today ReplacementReadAgainAction calls Activator.getInstance().log(3, …) for the progress messages: establishing the Bluetooth connection, trying the readout, and readout finished. It calls log(1, …) when getLastReading throws. In the OSGi LogService, 1 is LOG_ERROR and 3 is LOG_INFO. So the numbers already follow that scheme, but only by convention, and nothing in the code says so. Swapping them for LogService.LOG_ERROR and LogService.LOG_INFO keeps the values identical and makes the intent plain. I am using the existing OSGi constants instead of defining local ones because the activator's log method probably forwards to LogService anyway, and a second set of constants could drift out of step with it. This is worth confirming when I check the activator.

The class needs an import of org.osgi.service.log.LogService. That also means the bundle must resolve that package, so the manifest's Import-Package entries still need a look. The same replacement applies to the sibling replacement actions, ConfirmLeaveReadingPopup, TourFilterOptionsPanel and any other caller, so no magic numbers remain. The returned message string that is fed into monitor.subTask is unaffected. There is no behavioural edge case, because the integer values stay the same. A test, if any, should pin down that the info messages still reach the log at level 3 and the exception at level 1.